The base UI type is still called Widget2. It is an unclear, numbered name that says nothing about its role, and it leaks into every layout class and listener signature. It should be renamed to a plain, descriptive base component name across the UI code, with no change in behaviour, so the layout code reads clearly.

Today TextFlow extends Widget2. Its addComponent takes a Widget2, and appendItem accepts only ImageFrame or Widget2 items, throwing "[DT] addObject" for anything else. When the item is a Widget2, it registers the line as a listener, so a change in that child triggers TextLine.changed, which calls owner.relayout. Nothing in this class is wrong as such. The problem is the name: Widget2 appears in every signature around here, including ChangeListener.changed, Message.render and buildView, ItemContainer, and the getItems and onItemEvent overrides in the screen entries. That makes it a project-wide rename to Component, not a local edit.

I'll do a plain rename rather than adding an alias subclass, which would leave two names for one type. The instanceof checks and the casts in appendItem have to move together with the class name, or children would stop being accepted and would never get the relayout listener. The rejection path should stay exactly as it is. Other renamed types, such as the async image item, need the same care where they are cast. A test should show that a Component child is accepted, that a change in it triggers relayout, and that any other object still throws.